Loading a built-in template from the bundle never closes the resource stream it opens, so handles leak each time a template is read. Separately, hashing a template throws a NullPointerException when its name or content is null. Template loading should release its stream even on failure, and hashing should work for templates with missing fields.

When a StoredTemplate reads a bundled resource, it asks FileLocator.find for the URL and then calls resource.openStream(). It copies the bytes into a ByteArrayOutputStream through a 512-byte buffer. The InputStream is never closed on the success path or when read throws, so every load leaks a handle. I'll wrap the stream in a try-with-resources that holds the buffer and read loop. That closes it in both cases, and the existing wrapping of exceptions further down can stay as it is. If find returns null, openStream still fails with an exception before any stream exists. That case is still wrapped the same way.

hashCode currently calls name.hashCode() + content.hashCode(), which throws if either field is null. Objects.hashCode returns 0 for null, so the sum keeps its current value for non-null fields. equals probably should be checked for the same null handling. Tests should check that hashing a template with a null name or null content returns a value. They should also check that a built-in template still loads with its UTF-8 content intact.